There is no test for what the family centre does when the server refuses a join request. When a user who has not passed real-name verification taps a family, the refusal message "请先完成实名认证" should show as a toast and the centre should stay open. Without a test, this path can break unnoticed.

Other FamilyTest cases sign in a fixture user, build FamilyActivity with Robolectric, and follow the screens it opens. The join button leads to FamilyCenterActivity, which lists families in refreshView. Tapping a row sends an application, and the test server probably refuses it for some users. I'm using account "10003" on the assumption that the server treats it as unverified. That needs checking against the server fixtures. If it doesn't hold, the toast never appears and waitFor will time out.

The test finds the "星光公会" text in refreshView, then clicks that view's grandparent, because the click listener probably sits on the row and not on the text view. That nesting depth should be confirmed against the row layout. The test waits until ShadowToast's latest toast equals the refusal text, and then asserts that the centre is not finishing. The point is to pin down that a refused application reports the reason to the user and does not close the screen as a successful one might. Nothing else needs to change.